The messaging screen reaches application services through several inconsistent paths. Some go through a core object, some through a feature manager, and one uses an older contact-store accessor. Logging uses a deprecated exception call. Other screens have the same mix, with instance getters, feature getters and short log aliases. The result is noisy and makes every caller depend on how services happen to be grouped internally. I want every screen to reach messaging, presence, contacts sync, the contact observer and repository, the SIP account, registration state and geolocation the same way, directly from the application class, with no change in behavior.

Today MessagesActivity reaches most of its services through VippieApplication.getCore(). That covers the messaging service, presence service, contacts sync, contact observer, SIP account, SIP registration and XMPP connection state. The geolocation helper comes from getFeatureManager(), and the contact lookup in loadContact goes through getContactStore(). A few things, such as getMessageStore() and getSettings(), are already reached directly. The other screens show the same mix in other forms: getInstance() chains, getFeatures(), getContacts(), getContactLookup(), getEventRegistry(), and getAccount(). The real problem is that every caller has to know which container holds which service.

I will flatten all of this into direct static accessors on VippieApplication. Those are getMessagingService, getPresenceService, getContactsSync, getContactObserver, getSipAccount, getGeoLocationHelper, isXmppConnected and isRegistered, with getContactsRepository replacing the older contact-store name. I considered keeping getCore() and only tidying the call sites. That would still leak the core's structure into every activity, and the sibling screens would stay inconsistent. A single static facade is also the pattern the class already follows for the message store and settings. In the same pass I am replacing AppLog.logException with AppLog.error, and the short AppLog.b alias with AppLog.debug elsewhere, so that logging reads uniformly.

The renamed registration check needs the closest look. canSend and the camera-crop branch used isSipRegistered(), and they will now call isRegistered(). I have to confirm that isRegistered reports SIP registration only and does not also include XMPP or some broader account state. If it did, canSend would be counting XMPP twice, and the crop path would stop calling initIntentHandler when SIP is down but XMPP is up. The same applies to getContactsRepository().findContact. It must still search by the bare address that SipAddressUtils.stripSipScheme produces, and it must honour the same boolean flag.

Listener symmetry matters more than usual here. onResume adds the info listener and the presence listener, and onPause removes them. onCreate registers the contact observer, and onDestroy unregisters it. If any of the new accessors built a fresh object instead of returning the shared instance, removal would silently fail and the activity would leak. So each accessor should probably just delegate to the existing core or feature instance, and I will check that. Presence also needs care. MyProfileActivity null-checks getPresenceService(), but MessagesActivity never did, and it does not start now. Whether the service can be null while this screen is resumed is something I still need to check.

Beyond this file, the accessors have to exist on VippieApplication with the same return types: PresenceService, SipContactsSync, SipAccount and the observer type. AppLog needs error(Throwable). In MsgThreadsActivity, eventRegistry now comes from getMessageStore(), so the message store has to satisfy the listener-registration type that field expects. Any remaining callers of the old paths elsewhere in the project should move over too, so the old indirections can eventually be dropped.

A test should pin down several things. The first is that the activity compiles and behaves identically. canSend should return true when either SIP registration or the XMPP connection is up, and false when both are down. A message sent with format 1 should still build a CPIM message with a From taken from the SIP account, and it should fall back to a null sender when no account exists. After a resume and pause cycle, no info or presence listener should remain registered. After destroy, the contact observer should no longer hold the activity. Typing notifications should still be skipped for addresses starting with "int".